The map-view code still carries explicit casts on results that are already typed correctly. Examples are the results of the adapter manager's getAdapter calls, generic helper returns and Arrays.asList arguments. The compiler and IDE flag these casts as unnecessary. They clutter the code and can hide real type problems. Remove them without changing any behaviour.

In this property tester, both the MAPSUPPORTED branch and the CICS_DEFINITION_FROM_CSD branch cast the result of Platform.getAdapterManager().getAdapter(receiver, ICICSObjectReference.class) to ICICSObjectReference<?>. getAdapter is probably generic on the requested class and already returns that type, so the cast does nothing except draw an "unnecessary cast" warning. I am dropping it rather than suppressing the warning. Suppression would keep the noise in the source. Dropping the cast leaves the null check and the instanceof ICICSDefinitionReference check exactly as they are.

The same cleanup belongs in the sibling files. That covers the getAdapter calls in MapView and ExpandMapHandler, the Stream.concat result in CICSObjectNodeReferenceAdapterFactory, the generic returns in CSDMapInputProvider and BasMapInputProvider, and the ICICSType<?> casts inside Arrays.asList in SearchToolItem. In BasMapInputProvider, the @SuppressWarnings("unchecked") on getDefinitionAdapter goes away together with its cast. I still need to confirm that each expression infers the target type on its own. No new test is needed. The existing property-tester tests should still pass, with ref null, ref a definition reference, and ref some other reference all giving the same results as before.